The debug logging helpers in androidx.appcompat.widget have opaque names such as z0_2 and a1_2. Their call sites, like the blur-result logging in LoginCallbackHandler, don't say what those calls do. The helpers should have descriptive names so readers understand the logging without opening the helper classes.

In LoginCallbackHandler, the fragment result callback logs the blur result when VLogUtils debug is on. It calls z0_2.h with a StringBuilder already holding "blurBackground-result:" plus the result and ",blurAlpha:". It also passes the layout's u field and the tag "VBlurLinearLayout", then forwards the result to VBlurLinearLayout.a. The name z0_2.h doesn't say what it does. From the arguments, it probably appends the value and logs the builder under the tag. I'll rename the class to RequestTextHelpers and the method to appendAndLog. The sibling a1_2.g, which takes the value first and the builder last, becomes SearchItemTextHelpers.appendAndLog.

This has to be a project-wide rename, not a local wrapper. Every caller changes with it: BlurCallbackHandler, WormAnimatorListener, DialogSlideHelper, the scroll-blur listeners, ViewBreakPointListener and ThumbToastView. Imports need the same treatment, and z0_2.f becomes builderOf3. The same goes for e_2, which becomes InterpolationLogHelpers. Behaviour must not change. The debug guard, the message text, the tag and the forwarding call stay as they are. Afterwards I still need to search for any remaining z0_2, a1_2 or e_2 references. A compile across all modules is the real check. A unit test could assert that VBlurLinearLayout.a still receives the result whether debugOn is true or false.